Every network model repeats the same error code, 10001, and the same "tap to reload" text as literals wherever a request fails; some even write the text as unicode escapes. If the code or wording ever changes, each call site must be found and edited by hand. The favorite-article list model should report failures through one shared definition, with what the presenter receives unchanged.

In GetFavoriteArticleListModel, two paths call getFavoriteArticleListPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and "/user/api/favorite/articleList.do". One is the JSONException catch after the success response. The other is the Volley onErrorResponse. The same pair of literals is copied into CityModel, CheckShowMode, BuyCardMode, MessageLoginModel and others, so the real fault is that nothing defines them in one place. I am pointing both calls at ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, and importing both from the config package next to ServerConst. I am not changing the volleyError signature, and I am not adding a helper that derives the message from the VolleyError. Either would alter the presenter interfaces across every model, while constants keep each call's shape and its per-endpoint path argument.

The constants must keep the value 10001 and exactly the current prompt text. Presenters or views may compare against 10001 or show the string as-is, and the existing comment here still describes the code as 10001. The catch branch treating a parse failure as a network error stays as it is. Every other model with these literals needs the same edit, including the ones using escaped text. A test should check that both failure paths still deliver 10001, the reload prompt and the articleList path.